The passengers services dialog and the flight passengers list describe a service with their own icon-and-text model, while the meal mapping already describes the same thing as an amenity item. Both places should share one model and one set of field names, so the mapping code and the views stay consistent.

Right now PassengersServicesViewHolder binds a ServiceViewData: it sets the drawable from icon and resolves description as a string through the item view's context. The meal mapping, mapMeal, already builds an AmenityItem, but with iconResId and titleResId. That gives two names for the same pair of resource ids, a drawable id and a string id. I'll rename the data class in the passengers data package to AmenityItem, with fields iconRes and titleRes, and adopt those names in mapMeal too. I'm renaming rather than adding a converter between the two shapes, because a converter would keep both types alive for no gain. The bind logic stays the same: set the image from iconRes, and set the text from the string that titleRes resolves to.

Every consumer has to move together. That means the icon-only PassengersServiceViewHolder, PassengersServicesDialog.build, FlightPassengersClassesItem with its onClickServices and handleClickServices signatures, and the toServiceViewData mappers. The exhaustive when over MealsType keeps compiling only if each branch builds the new type. Whatever other code still refers to ServiceViewData needs a look. A test should check that a mapped MealsType ends up with the expected iconRes and titleRes, and that the dialog holder shows the string that titleRes resolves to.